The shared payment summary and attached-card layouts use meaningless view IDs like textView3, textView5, textView7 and a generic "layout". Code that fills the summary rows cannot tell amount, commission and total apart. Give these views descriptive IDs so the replenish and withdraw screens read clearly.

The summary views in ReplenishFragment get the entered amount, the commission and the total through view-binding fields named textView3, textView5 and textView7. The card picker click goes on selectedCardLayout.layout. Nothing in the name says which row holds which value, so it is easy to pass commission into the total slot. AccountReplenishFragment and ATMWithdrawFragment fill the same rows in the same way. The fix is to rename the IDs in the layouts to amount, commission and total, and the card container to attachedCardLayout. Every binding reference then has to follow, including in those two other fragments.

One catch is that the new field names collide with locals. In ReplenishFragment, commission is already a local value, so the binding field has to be reached as this.commission inside the binding scope. AccountReplenishFragment has a local amount and a local commission, which need this.amount and this.commission, and ATMWithdrawFragment has the same clash on amount. Renaming the IDs to something unique would avoid the shadowing, but it would spoil the clear names.

Still to check: any other XML or code that refers to the old IDs. A UI test should confirm that amount, commission and total each show the expected value after input, and that tapping the attached card opens the picker only when accountId is null.